Screens such as the face-based identity confirmation can only be opened by referencing their activity class directly. We want them reachable by a stable route path so other modules can navigate to them without depending on the class. The project's own Gson helper should also give way to the shared utility library's GsonUtils.

IdAuthConfirmActivity asks the server for a certify ID, runs the face SDK with it, and then fetches the final status. Right now it has no route registration, so any caller has to know the class itself. I'll annotate it with ARouter's @Route and use a path constant from PathCenter, under the setting group alongside about, password reset and settings. A central constant is better than a string literal in each screen because a mistyped path would only fail at runtime. The same treatment goes to the other screens: web, invoice, schedule, map, VHF, report, passlock and login.

This file also imports the project-local GsonUtils. I'll switch it to com.blankj.utilcode.util.GsonUtils, which is probably meant to replace the local helper everywhere. Every toJson call still needs a look to confirm the blankj version serializes the same way. PathCenter needs the ID_AUTH_CONFIRM constant, and the ARouter annotation processor must run for this module. A test should check that navigating by this path opens this activity.